The customer card screen's view model has fallen out of step with shared code it relies on. The helpers that read a settings value with a fallback are now called on the use case itself, with a differently named default argument. The customer use case is no longer read through indexing. The customer card state uses new field names. Until the view model is brought into line, the module does not build. The screen must behave exactly as before, including its least-permissive fallbacks and its two-stage customer load.

Right now the view model calls a free-standing `justValueOrDefault(reqResult = …, defaultValue = …)` for the GP Connect flag, the careplan permission, the visits-displayed flag, the credentials and office bid used for photo upload, and the current user's photo key and bid. It fetches the customer with `getCustomerUseCase[customerBid, true]`, and the refresh uses `false`. It builds `CustomerCardState` with `canDisplayVisit`, `isRecordNotificationEnabled` and `permission`. Other callers already call `justValueOrDefault` on the use case as a receiver, such as the offline CPM sync and the booking-expandable check. They are moving to a `default` argument, so this file is what still needs to follow.

I'll switch every call here to the receiver form with `default = …` and keep each fallback value unchanged: false, `Permission.NONE`, "" and null. I won't add a local wrapper that keeps the old call shape. One form across the codebase is easier to read and matches what the other use cases are being changed to. The customer reads become explicit `get(customerBid, true)` and `get(customerBid, false)`, in the same order and with the same flags. The first read still gates the server refresh, and tags are still built only from that first read. The state construction moves to the new names `visitDisplayed`, `canReadGPConnect` and `careplanPermission`, wired to the same values as before.

One edge case is the visits-displayed flag. The receiver-form helper probably gives back a nullable type for this use case. The value feeds both `_visitDisplayed` and the state, so I'll compare it with `== true` to keep it a plain Boolean that is false whenever the setting is missing or null. The photo key keeps its nullable null default. The bid and company identifiers still fall back to empty strings rather than stopping the upload or the `postValue` of the care worker photo pair.

The activity's calls into the view model now pass `bid` to `onCreate` and `customerBid` to `onResume`. I still need to check that the view model's parameter names match those, because named arguments won't compile otherwise. Tests should pin down the fallbacks: with every settings use case giving no value, the state should hold false, false and `Permission.NONE`, and the care worker photo should post `("", null)`. They should also check that the customer use case is called first with `true` and then with `false`, that a failure on the first read leaves the state as an error, and that no refresh follows.